In the normal time picker dialog, changing the date or the hour rebuilds the hour and minute wheels with new lists, but the wheels keep their old scroll position. The position can point past the end of a shorter new list, or land on a value the user never picked. After any such change, the dependent wheels should show a valid item from the start of the new list.

When the date changes, the date-change handler calls populateHours and populateMinutes. It then gives mWheelView2 and mWheelView3 a fresh HourAdapter and MinuteAdapter. The hour listener, wv2SelectedListener, does the same for the minute wheel. Swapping the adapter probably does not reset the WheelView's current index, though that still needs checking. So the old index carries over into lists whose length and contents can differ. Near range limits, such as the first or last allowed day or hour, the lists are likely shorter. The stale index can then overrun them, or the displayed value no longer matches what the user last chose.

I will call setCurrentItem(0) on each dependent wheel right after its adapter is replaced: both wheels on a date change, and the minute wheel on an hour change. Clamping the old index to the new list would keep the number in range, but the same index in a shifted list is a different value. Starting at the first entry is predictable. I still need to check whether setCurrentItem fires the item-selected listener, because the minute wheel's selection has to stay consistent with what wv3SelectedListener records. A test should shrink the hour or minute range and then confirm that index 0 is selected and the selected value is read correctly.